Upgrading the app from an older stored database fails or leaves the schema incomplete. Only the step whose number equals the target schema version runs, so a user who skips versions, or installs into an empty store, misses earlier steps. Every step newer than the stored version should be applied, in order, so any older database reaches the current schema.

Right now migrate in PetioleMigration tests each step against newVersion. Realm calls it once with the stored oldVersion and the configured newVersion. So exactly one step matches, the one equal to the target, and everything between oldVersion and that target is skipped. With the application configured at schema version 4, a version-1 database only gets step 4. That step touches LEAF_TABLE_NAME, so if the earlier steps never created Leaf, schema.get probably returns null and the step fails. Step 3 has the same problem with Plant and Leaf. Keying each step on oldVersion < N makes every step newer than the stored version run in sequence. The blocks already sit in ascending order, so creation order stays right: Leaf exists before Plant links to it. I'll also add to the class comment that Realm calls migrate once and the newer steps run in order.

A test should open stores at each version from 1 to 3 and migrate them to 4. It should then check that Plant has guid and leaves, and that Leaf has guid and the area field. A store already at 4 should pass through untouched.